The JJY earnings screen sends its request to a full server address typed directly into the activity. Many other screens do the same. Moving servers means hunting down every literal. The earnings screen should use the project's shared endpoint definitions so the base address is maintained in one place.

Right now JJYShouYiActivity.getData builds its RequestParams from a hard-coded absolute URL pointing at the getmyshouyi path under App/UserNew. It then adds the userid, hash and coinname body parameters. The invite, chat, star list, banner, personal info and apply-buy screens repeat the same pattern with their own paths. So the host is copied across many files, and any server change would mean editing each literal by hand.

The shared Constant class in utils.constant is where endpoints belong. I'll import it and pass Constant.jjy_shouyi_list in place of the literal, and do the same in the sibling screens. I need to check that jjy_shouyi_list exists there and resolves to the same getmyshouyi path, because a wrong path would break the request quietly. The body parameters and the response handling don't change. A test should confirm the request URL still ends in App/UserNew/getmyshouyi and carries the same parameters.